Inbox messages that carry no expiry date never show up in the feed or in the favourites list. Only messages with an expiry set are listed at all, so articles meant to stay up indefinitely silently disappear. Messages without an expiry should be treated as never expiring and shown like any other live message. Pinned ones should still go to the top, ordered by date, and messages whose expiry has passed should still be hidden. This matters because the inbox currently looks emptier than it is.

In InboxFragment.addArticle, everything sits inside a check that article.message.f is non-null. Inside that block, hasExpired tests message.f for null again and compares the current time against it. The outer check makes the inner null test pointless. Its real effect is that any message with a null f, which I read as the expiry timestamp, is never added to the list. The existing comment says as much: messages with a null f are dropped entirely. That is the bug. A missing expiry should mean "never expires", not "don't show".

The fix is to remove the outer guard and let hasExpired decide. hasExpired is already written correctly: it is true only when f is non-null and the current time is at or past it. So a null expiry yields not expired and the message is kept. I considered rewriting hasExpired instead, but it is already right. The outer block is the only thing wrong, so removing it and de-indenting the body is the smallest correct change.

The rest of the logic stays as it is. Unpinned articles are appended. Pinned ones are inserted by walking the list until the first unpinned entry, or the first pinned entry whose date (message.e) is earlier than this article's, or the end of the list. Messages whose expiry time has been reached are still skipped.

Tests should cover several cases:
- A message with no expiry appears in the list.
- A message with a past expiry does not.
- A message with a future expiry does.
- Pinned items land ahead of unpinned ones, newest first.

The new feed and favourites tests probably exercise these ordering and expiry rules through the adapter's messages list. I still need to check whether other callers relied on the old filtering.